In the traffic sign list, ad rows keep accumulating ad views. Each time a row is rebound, and each time the native banner is inflated again (once on load, again when its media arrives), another view is stacked into the container instead of replacing the previous one. The AdMob large-banner fallback does the same. A row should only ever show one ad. Stacked ads look broken and waste memory as the list scrolls.

Right now `loadBannerAd` builds a new `AdView` and calls `adMobView.addView` without clearing anything first. The doc comment even says each call adds another AdView. `inflateAd` works the same way: it inflates `fb_unified_ad_layout` and adds it to `nativeAdLayout`. The native listener calls `inflateAd` from its load callback and again from `onMediaDownloaded`, so even a single bind produces two copies. Recycled view holders make it worse, because the container keeps whatever was added to it last time. The fix is to clear the container with `removeAllViews()` right before adding the new view, in both places.

I could instead check whether the container already holds a child and skip adding. But the second inflate carries downloaded media, and a rebound row may be showing a different ad, so replacing is correct and skipping is not. Guarding with a per-row "already inflated" flag would also be fragile when holders are recycled. I'll update the doc comment and the `onMediaDownloaded` comment so they state the replace behaviour.

The same add-without-clear pattern exists in `ImageQuestionAdapter` and in `FragmentPractice`'s native ad container, so those get the same treatment. A test should bind an ad row twice, and fire both native callbacks, then assert that `nativeAdLayout` and `adMobView` each hold exactly one child.